Tween calls in our game world classes pass bare integers such as 204 and 303 as the tween type. A reader cannot tell which property is animated, whether the board slides vertically or a card scales, without looking up what each number means. A mistyped number would also go unnoticed. We want every entry and exit tween in the word-move puzzle world to say what it animates, matching the same cleanup in the other game worlds. Behaviour must not change: the same properties, durations, targets, delays and easing as now.

In buildEnterSteps the board drops in with Tween.from(boardSprite, 204, ...) targeting -boardSprite.getHeight(). Each card pops in with Tween.from(card, 303, ...) targeting 0. In the exit steps the EntitySet slides with Tween.to(set, 204, ...) toward -getViewHeight(). The other worlds in this cleanup use the same numbers: 204 becomes EntityAccessor.Y and 303 becomes EntityAccessor.SCALE. Elsewhere, 202 maps to CENTER_X, 206 to CENTER_Y and 210 to XY. So I reference those named constants on EntityAccessor and import it from com.obmebex.gdx.entity.

I could add local constants in this class or a shared interface of tween types. EntityAccessor is where these types are interpreted, though, and the sibling worlds point at it. Using it keeps one source of truth. Local copies would just duplicate the magic numbers. The constants must hold exactly the values they replace, or the accessor dispatches a different property. It is worth checking that EntityAccessor.Y really equals 204 and SCALE equals 303, and that EntitySet tweens go through the same accessor type values. Nothing else in the calls changes: the durations of 1.0F and 0.8F, the delays of 0.2F and i * 0.2F + 1.4F, Bounce.OUT, and the sounds all stay.

This is a pure rename, so the useful test checks identity, not visuals. It should assert that EntityAccessor.Y is 204 and SCALE is 303. Ideally it should also build the enter and exit steps and confirm each tween's type and targets match what the literals gave. I should also search this file for any other bare tween-type numbers I might have missed.